The application class runs its null checks through a helper, `vd.Intrinsics`, whose methods have single-letter names (`j`, `g`, `A`). It is unclear what each call checks or what it throws, which makes the lifecycle callbacks and the app-open ad path hard to read and review. It also ties the code to a class whose purpose nobody can state. I want these checks to use the standard Kotlin runtime's intrinsics under their descriptive names. Behaviour should stay the same: a null argument or a missing ad manager still fails loudly.

Every `Application.ActivityLifecycleCallbacks` method in `MyApplication` starts by passing its `activity` parameter to `vd.Intrinsics.j` with the parameter name as a string. That covers `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`, and for save-instance-state it also checks `outState`. Only after that does each method read the `App_Lang_IdKEY` preference and apply the language. In the ad-showing path, a null `appOpenAdManager` goes to `vd.Intrinsics.A("appOpenAdManager")` and then `throw null`. The two reads of `manager.appOpenAd` go through `vd.Intrinsics.g` before the callback is attached and before the show.

The trouble is readability. From their call shapes, `j` looks like a non-null parameter check, `g` like a plain non-null assertion, and `A` like a lateinit-style "property not initialized" failure. Nothing in the names says so. The surrounding comments ("A null manager ends in an exception instead of a silent skip") describe the intent, but the calls don't carry it. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these three operations with clear names. They are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll import that class and switch each call to its matching method. That keeps the argument strings exactly as they are, so failure messages still name `activity`, `outState` and `appOpenAdManager`.

I could instead drop the checks and lean on Java's own behaviour. The platform never passes a null activity, and a null `appOpenAd` would fail on the next field access anyway. That would change when and how failures surface, though. The manager case in particular would stop throwing an uninitialized-property error and would probably become a bare NullPointerException further along. Keeping explicit checks, just with readable names, preserves the current fail-fast points. I'm also not going to rename or wrap the `vd` helper. A second custom helper would leave the same question of what it does.

A few details need care. The `throw null` after the uninitialized-property call stays. The Kotlin method is declared to return normally, so Java's flow analysis still needs the explicit throw to treat the branch as terminating. The exception types are worth confirming against the runtime version in use. Recent Kotlin runtimes throw NullPointerException from `checkNotNullParameter`, while older ones threw IllegalArgumentException. I should check which one `vd.Intrinsics.j` throws, in case anything catches a specific type. The order inside `onActivitySaveInstanceState` stays the same: activity first, then `outState`.

Beyond this class, the build has to have the Kotlin standard library on the compile classpath for the import to resolve. That needs a look at the dependencies rather than an assumption. Other classes probably call `vd.Intrinsics` the same way and should be moved over too, for consistency. Once nothing references `vd.Intrinsics`, it may be possible to delete it, but only after a project-wide search confirms there are no callers left.

For tests, I'd pin down three things. First, each lifecycle callback rejects a null activity with an exception whose message names the parameter, and save-instance-state does the same for a null `outState`. Second, attempting to show the app-open ad with no manager set throws UninitializedPropertyAccessException mentioning `appOpenAdManager` and shows nothing. Third, the normal path is unchanged. With a valid activity, each callback still applies the stored language, falling back to "en" when the key is missing or null. The show path still marks the manager as showing and attaches the callback before displaying.